The payment screen has no way to ask someone else to pay for an order, because the "other" payment row is always hidden. For errand (跑腿) orders that are being paid, users should be able to pick this option and share the order so another person can pay it. Recharges and other order types should stay unchanged. The point is to let a customer hand off payment to a friend.

In PayAc's setup, ll_other is always set to GONE, next to the mobile Pay and other-bank UnionPay rows that this screen does not offer. ll_yue is already gated on order_type == 1, because recharges can't be paid from balance. The click handler has branches for ll_yunshanfu, ll_quan and the other rows, but nothing for ll_other, so even if the row were shown, tapping it would do nothing. What's missing is a "find someone to pay" path. It should only appear for errand orders being paid, which I take to be order_type == 0 with operate equal to "pay_order". I'll write the check as "pay_order".equals(operate) so it doesn't crash if operate is null. I'll update the comment to say that proxy payment is only for errand orders.

Tapping ll_other shouldn't go through choose(), because that only selects a channel for the pay button. It should start the share flow directly with order_id, through the existing sharing helper UMShareOrderUtil and its OrderOtherPay. I still need to check that OrderOtherPay builds the right share content and that order_id is filled in at that point. A test should show the row only for order_type 0 with pay_order, hide it for recharges and other operations, and confirm that a tap triggers the share for the current order without changing the selected payment method.